The tracking payload still gets its version code from the ad module's own UtsUtils helper. Meanwhile the rest of the app is moving to one set of device helpers. SendInfo's v_code should come from the same source as everything else, so reported version codes stay consistent.

Right now SendInfo's constructor fills v_code from UtsUtils.getVersionCode on the UtsApi context. The networking code is already being moved to com.zalrazo.util.DeviceInfo for its "versioncode" header. If SendInfo keeps the old helper, the payload and the header could disagree, and UtsUtils stays wired to a job it should no longer own. I'll switch SendInfo to DeviceInfo.getVersionCode as well, so both paths read the version the same way.

The field is a String, and DeviceInfo.getVersionCode probably returns a number. So I prefix it with "" to keep the serialized JSON type unchanged, matching how the header does it. That is simpler than changing v_code's type, which would change the Gson output the server expects. UIDUtils stays. UtsUtils still has other users, such as getNetworkType, so only its import here goes. A test should check that v_code equals the package's version code as a string, and that it matches the header value.